The drag-handling suspend bodies and the dispatch actions that feed them pass shared mutable holders between each other using the project's own ValueRef and FlagRef wrappers. These ought to use the standard Kotlin ref holders, so that the objects created on one side and cast on the other are the same types. Any mismatch fails at runtime with a cast error during drag handling.

Right now body 3 of MultiStepSuspendLambda2 casts thirdArg to ValueRef to get eventRef. When it resumes after a suspension, it casts secondArg to ValueRef, writes the received result into its element, and then loops over drag events, forwarding DragDelta to onDelta until a DragStopped or DragCancelled arrives. Another body casts firstArg to ValueRef and reads element as a nullable StateHolder. If the element is null it skips the snapshot step. DispatchAction's case 6 is moving its candidates holder to Ref.ObjectRef and its changed flag to Ref.BooleanRef. So the lambda side has to expect the same kotlin.jvm.internal.Ref types, or the casts will throw ClassCastException.

I'm choosing Ref.ObjectRef over keeping ValueRef and adapting it because the other side is already switching to the standard holders. One set of types on both sides removes the mismatch. Only the cast targets change: element is read and written the same way, and the null-element check that skips the snapshot stays as it is. Elsewhere, whoever creates these refs and passes them into the lambdas probably needs the same switch, and any remaining ValueRef or FlagRef uses need checking. A test should run a drag sequence across a suspension and confirm that deltas reach onDelta and that a null holder skips the snapshot.